XSD2Mustache walks the xsd path with Files.find and never closes the resulting stream. That leaves the directory handles it opens open until garbage collection, which can pile up on large schema trees or block deleting the folder afterwards. The search should release its handles as soon as processing is done.

Right now the main processing path calls Files.find on Paths.get(xsd) with a depth of 99 and an ".xsd" suffix filter, then chains forEach directly onto the result. Files.find returns a lazily populated Stream backed by open directory streams, and its contract says the caller must close it. Since nothing closes it here, those handles stay open for as long as the object lives. I'll bind the stream to a Stream<Path> variable in a try-with-resources block and run the same forEach inside it. That also needs imports for Path and Stream. Collecting the paths into a list first would also end the walk, but it still leaves the stream unclosed unless it is wrapped the same way. The try block is the idiomatic fix and does not change processing order.

The per-file try/catch that prints "Error processing …" stays inside the lambda. One bad schema still does not abort the rest, and serializeTop still runs afterwards when top is set. A single .xsd path still matches as its own start. A test that runs main on one xsd without an output argument and checks that the .mustache template appears confirms the walk still processes files.